Number formatting is split across overlapping helpers with different names for the same job, including a copy under a second package. The goods-item bean's per-unit price should use the one shared quantity formatter, so prices are formatted the same way across screens.

In SelectedGoodsItemBean, the per-unit price case divides the guidance price by the packing count to four decimals with half-even rounding, for example 10 / 3 gives 3.3333. It then formats that quotient with formatDecimal from the NumberFormatUtil under util.number. Other classes, such as the return-order screen, already import NumberFormatUtil from util.format, and the calculator and withdrawal screens are moving to the same names. So this bean is probably one of the last users of the util.number copy. I only repoint the import and switch to formatQuantity. The rounding and the other price cases stay as they are.

The risk is a change in output. formatQuantity has to keep the four decimals of a quotient like 3.3333 and treat trailing zeros the way formatDecimal did. I still need to compare the two implementations before removing the old package. A test should pin that 10 over 3 still gives the same price string as before, and that an exact quotient such as 10 over 2 does too.